The TV sharer list adapter calls the animation view and Glide through single-letter methods (`b()`, `d()`, `a()`, `c()`, `e()`, `Glide.d(...)`). It is unclear which of these plays, pauses, cancels or checks state. That makes the play, pause and cancel logic and the avatar loading hard to review, and easy to break. I want these calls written against the libraries' normal named APIs, with the adapter's behaviour unchanged, so the code reads plainly and stays maintainable.

Right now the adapter drives its animation view only through opaque letters. `cancelAnimations` calls `e()` on every bound holder. `pauseAnimations` calls `c()` only when the view is `View.VISIBLE`. `playAnimationTask` calls `d()` when `b()` is false. The rebind path removes the pending `playAnimationTask` and then calls `a()` if `b()` is true. The avatar is loaded with `Glide.d(it).a(url).a(AvatarTransformation()).d().a(avatarView)`. Each letter's meaning has to be inferred from context, and the two cancel sites even use different letters (`e()` and `a()`). That is exactly the kind of thing that hides mistakes.

I'll map each call to its named equivalent. `b()` becomes `isAnimating`, `d()` on the view becomes `playAnimation()`, `c()` becomes `pauseAnimation()`, and both cancel sites become `cancelAnimation()`. For the avatar, `Glide.d` becomes `with`, then `load`, `transform`, `dontAnimate`, and `into`. I'm keeping the control flow exactly as it is, with no restructuring of the runnable or the holder tracking. The only goal is readability. The sibling `SharerAdapter` and the other Glide, EventBus, ImmersionBar and coroutine-dispatcher call sites that use the same letter style get the same treatment. Whether any other callers still use the old style needs a look across the project.

The edge cases are the existing ones, and they must hold. A missing avatar is still passed as an empty string, not null. Pausing still touches only visible views. The play task still won't restart an animation that is already running. A recycled holder still drops its queued start and cancels a running animation before it goes invisible. Tests should pin down those four behaviours, and that avatar loads still go through `AvatarTransformation` without a crossfade.